The notification reminder screen has been moved to English copy, but its Robolectric tests still wait for and click Italian text. Some of those strings no longer appear on screen, so the tests time out or fail on clicks. The tests need to look for the English wording the user now sees, so that they check the real reminder flow again.

NotificationReminderTest drives NotificationReminderActivity through Compose and finds elements by visible text. It waits for the message-kind headline ("Non perdere i messaggi", and for the saved-search intent built by NotificationReminderRouterImpl with NotificationKind.SAVED_SEARCH, "Non perdere i nuovi annunci"). It then taps "Attiva notifiche" and, in the skip case, "Non ora". Matching is on exact text, so once the resources are in English the waitFor calls never succeed and the skip click returns false. The ResetPasswordTest update points the same way: those UI strings are now English.

I'll swap in the new strings: "Do not miss your messages", "Do not miss new ads" and "Not now". "Attiva notifiche" is still the button label in the new lines, so it stays as is. This is probably deliberate, but I should confirm it against the current string resources rather than assume. The same applies in ResetPasswordTest, where "Password aggiornata" stays in Italian. Reading labels from resources would resist future copy edits, but the rest of these tests use literal text, so I'll keep that style. The assertions themselves don't change: the permission request, the settings intent with data "package:" plus the package name, the activity finishing on skip, and the back-press case. What the tests need to pin down is that each notification kind shows its own headline and that both buttons still act on the exact labels users see.